SecondHomeView is still written against the old helper and view APIs that the sibling views (HomeView, RowGridView, CategoryRowAdapter) are moving off. It extends a base view with the unclear short name `c`, and it scrolls and registers listeners through unclear `o0` and `r` calls. It also uses the older lazy-delegate factory, config lookups, authenticator lookup and getter/setter-style model access. Bring it in line with the rest of the home views so it builds against the current APIs and reads clearly. Category clicks, menu keys and near-end row loads should reach the screen directly.

Right now the view extends `c<SecondHomeScreen>`, which is an unclear name for what is evidently the Magellan screen view base, since it exposes `screen`. The scroll listener reads the first child's position with `recyclerView.o0(it)`, and the listener is attached with `r(scrollListener)`. These read as the adapter-position lookup and scroll-listener registration, but the names say nothing. HomeView and RowGridView are switching to `BaseScreenView`, `getChildAdapterPosition` and `addOnScrollListener`. I'll do the same here so all three views share one vocabulary. The scroll logic itself stays as is: nothing runs without children, and loading still depends on `findFirstEmptyRow`.

The orientation delegate is built with `LazyFactory.create` from `app.ads.util.lazy`, and `DelegateHolder` comes from that package too. CategoryRowAdapter is moving to `weakLazy` in `app.view.delegate`, so I'll import `DelegateHolder` from there as well and build the holder with `weakLazy({ ctx as? OrientationDelegate })`. The null-when-not-a-delegate behaviour is carried by the safe cast, which doesn't change. I should still confirm that `weakLazy` returns a `DelegateHolder` so the declared type compiles.

Several call sites use Java-style accessors that the models and config now expose as properties. The bottom-menu check becomes `getNavigationConfig().navigationMenu.isBottomMenuVisible`, matching the other two views. `menuHeightAdjustment` still stays 0 when the menu is hidden and otherwise takes the `nav_menu_item_height` dimension. On the adapter, `setDelegate(this)` becomes `delegate = this`. `updateSelectedContent` compares `id` properties and assigns `live`. The `firstOrNull` plus safe call keeps it a no-op when nothing matches, and `notifyDataSetChanged` still fires either way. `isAuthenticated` moves from the `getAuthenticator(screen)` function to the `screen.authenticator` extension with an `isAuthenticated` property. The `?: false` keeps a missing authenticator meaning not authenticated, as the comment says.

The less mechanical part is the three overrides that currently call `super<ContentActionListener>`: `onCategoryCellClicked`, `onMenuKey` and `onNearLastAvailableItem`. Bouncing back to the interface default hides where the event actually goes. HomeView already calls `screen.onLoadContentAt` directly for its near-end case. So I'll forward explicitly to `screen.onCategorySelected(category)`, `screen.onMenuKey(keyCode, event)` and `screen.onLoadRowContentAt(rowId, lastPosition)`. I still need to check two things. First, that SecondHomeScreen, or its base, has these three methods with matching parameters. Second, that whatever the old interface defaults did is fully covered by the screen calls, so no side effect is dropped.

Beyond this file, the interface defaults may become unused once every listener forwards explicitly. That is worth checking, but it doesn't need deleting here. The imports for `authenticator`, `weakLazy` and `BaseScreenView` must resolve. The adapter's `delegate` and `heights`/`margins` properties must be settable as used. CategoryRowAdapter's `delegate` is declared via `weakLazy`, so the assignment should be fine there.

A test should pin down a few things. The bottom margin is the menu-item height only when the bottom menu is visible, and 0 otherwise. `isAuthenticated` is false with no authenticator and mirrors it when present. `updateSelectedContent` updates `live` only on the category with the matching id and does nothing otherwise. Category clicks, menu keys and near-end callbacks reach the corresponding screen methods with unchanged arguments. Scrolling still triggers row loading under the same first-child and `findFirstEmptyRow` conditions.